The map screen's table-number box has no test coverage. A test should check that entering a table inside the list's range (1–8) swaps the site map for that table's map and clears the box, and that an unknown number such as 99 shows the "no map number" toast.

Today InfoTest opens MapActivity from tile "91", waits for the image view to get a drawable and checks that the edit text is visible. Nothing exercises the button, so a regression in the table lookup or in the error path would go unnoticed. I extend that same test instead of writing a new one, because the activity is already open and the site map already loaded.

I keep a reference to the current drawable first. Then I type "5" with StartTest.type, click R.id.button, and wait until the drawable is a different object, so I'm not asserting on any particular image. After that the edit text should be empty. Next I type "99", which is outside the range, click again, and use ShadowToast.showedToast to check that the toast text matches R.string.no_mapnr. I leave the drawable unasserted in the failure case. The code under test doesn't need to change.